The token-refresh service logs the new Firebase instance ID token through an unclear call, c.a.a_2.b, that no one reading the class can identify. The log line should go through the project's regular debug logging facility, Timber, so the service reads clearly and matches the other classes.

Right now MyFirebaseInstanceIDService fetches the refreshed token from FirebaseInstanceId, logs it with c.a.a_2.b("Refreshed token: %s", refreshedToken), and then passes it to sendRegistrationToServer. The log call works, but the class name and method name say nothing about what they do. Other classes, such as BasePremiumActivity, BaseMediaActivity and PlayerActivity, are moving their identical c.a.a_2.b calls over to Timber.d, so this service should follow.

I keep the format string and its argument exactly as they are. Timber.d takes the same varargs form, so the logged message stays the same. The only other change is importing timber.log.Timber. I leave the call to sendRegistrationToServer and its order untouched. There is no logic to test. The main check is that the class compiles against Timber and that nothing else in this file still points at the c.a package, which probably needs a search across the project.